The common-header interceptor looks up its token annotations (AcNeedPrimaryToken, AcNeedIdToken, AcNeedAccessToken, AcNeedRefreshToken, AcNeedRefreshTicket) through a RequestAnnotations helper in a bare `annotation` package. The sibling account interceptors are moving off that helper and its companion packages onto the account networking module's own utilities. Until this one moves too, the interceptors depend on two different lookup helpers, and this file cannot build once the old helper is retired. The interceptor should resolve the same annotations through the shared account utility and keep adding exactly the same headers as before.

Today AcCommonHeaderInterceptor builds a new request and checks for five annotations on the original request, each through RequestAnnotations.getAnnotation(request, X.class). For each one it finds, it sets the matching header from accountCoreProvider: X-AcPrimaryToken, X-AcIdToken, X-Token, X-AcRefreshToken and X-AcRefreshTicket. The values are joined with "", so a null token reaches the header as the text "null" rather than being left out. The only reason to touch this file is the import. The other account interceptors (AcTokenConvertInterceptor, AcLocalCheckTokenInterceptor, and the base AcAppBaseInterceptor's isSkipTokenInterceptor) now look up annotations through CloudInterceptorUtils.getAnnotation, so this file is the one still holding the old `annotation.RequestAnnotations` dependency.

I am swapping the import for com.platform.account.net.utils.CloudInterceptorUtils and replacing the five call sites one for one. It has the same (request, Class) shape and returns the annotation or null. I could instead keep a thin local wrapper around the old helper, but that would preserve the split this migration exists to remove. Matching the siblings keeps every interceptor on a single lookup path. I am deliberately leaving the header logic alone, including the early return that proceeds before any token work and the "null" concatenation, so behaviour stays the same.

The main thing to confirm is that CloudInterceptorUtils.getAnnotation finds the annotation the same way the old helper did, probably from the Retrofit invocation's method tag on the request. If it read from a different place, these headers would quietly stop being sent. I also still need to check the files not yet reviewed for any remaining RequestAnnotations users before the old package goes away. A test should build requests whose service methods carry each annotation, run them through the interceptor, and assert that each expected header is present with the provider's value, or "null" when the provider returns null. It should also assert that an unannotated request gets none of these headers.